The server-driven settings (force-update version, help and privacy URLs, messaging limits, quality thresholds and the like) are only ever filled once, from local app settings keys. After that first load, nothing on the server can change them. A running install therefore never picks up a new forced-update version or a moved help page. The app should ask the server for these settings each time it starts, before the startup checks run, and keep the last good values when the server cannot be reached.

Today RemoteConfig offers only load, which copies each name's value out of the default app settings keys into its own SharedPreferences file, once, and then marks itself LOADED. The getters read that file and fall back to the caller's default. StartupChecker.check decides upgradeDue synchronously from whatever is stored, so it never sees anything newer than that first load. The cause is simple: nothing talks to the server for these values.

I will add a fetch on RemoteConfig that sends one GET request for "3/config" through the existing AccountRequest/BaseRequest machinery. It runs asynchronously, so it takes a Runnable to call once the reply is handled. On an OK response it writes each name in the config map that the response data holds a value for, converting to the holder's type. I don't want to duplicate the parsing in ConfigValue.copy, so I'll pull its body out into a set(editor, name, value) that takes any object. copy then delegates to it. With this, numbers arriving as JSON ints or doubles go through the same trim-and-parse path, and null or unparsable values are skipped so defaults still apply. On a failed response nothing is written. The callback runs either way, so startup never stalls.

StartupChecker.check has to move its work into that callback, so upgradeDue reflects this start's values. The web-page tests that seeded prefs and called load should instead fetch from the stub server, through a shared fixture helper that waits for the callback. A new test should check that integers, floats, booleans and strings reach their readers typed correctly. It should also check that a fetch against a stopped server leaves the previously stored value in place.